The splash broadcast receiver still reports its launch events through the old PerformanceLogger reporting class. Other parts of the SDK are moving their event reporting to the shared StatsReporter. This receiver should follow, so that splash launch events reach the same reporting path as the rest of the app.

Today ExSplashBroadcastReceiver checks the intent action. For ACTION_LAUNCH_SPLASH and ACTION_LAUNCH_SPLASH_STICKY it calls PerformanceLogger.reportEvent with a deciphered event name and a null value. In the sticky case it then removes the sticky broadcast, and any other action is logged through AppLogger. SdkPrepareActivity is being moved off PerformanceLogger too, onto the same StatsReporter class with the same static reportEvent(name, value) shape. I want this receiver on that class as well, so the two reporting paths don't drift apart.

The smallest change is to swap the import and the two call sites. Arguments, branch order, removeStickyBroadcast and the fallback log all stay as they are. The lifecycle listener also uses StatsReporter, but through getInstance(), so I should check that the static reportEvent really exists with a (String, String) signature that accepts null. A test should confirm that each splash action sends exactly one event and that the sticky broadcast is still removed.